In a chat thread, a message the server refuses shows "Not sent. Tap to send again.", and a tap on it sends it again right away. That is the only thing a guardian can do with it. A message they no longer want to send stays stuck in the thread as failed. A tap on a failed message should instead offer a choice: send it again, or delete it. Deleting should take the message out of the thread and never send it. This finishes Job 36, which also calls for a way to give up on a failed message.

Today `MessagesThreadAdapter` binds each message row with a click listener chosen by delivery state. For delivery 2, the failed state, the listener calls `viewModel.resendMessage(message.deliveryId)` directly. A row whose message has a server id opens its details instead. The failed path has only one outcome, so there is nowhere to offer a delete.

My plan is to route the failed-row tap through the view model's action handling as an "open the failed message's options" action carrying the `MessageUI`. The fragment then shows a bottom sheet with two options, "Send again" and "Delete message". The sheet is a `BottomSheetDialogFragment` whose two option views use `MessageFailedClickListener` with kinds 0 and 1, calling back to resend or delete. I prefer this to adding a long-press or a second tap target in the row because the row already says "Tap to send again", and a sheet keeps both choices in one place. The status text itself stays the same. Wiring the sheet's callbacks to the existing resend path and to a delete of the pending local message is work in the fragment and view model that I still need to go through. The delete has to drop the entry by its delivery id without sending anything to the server.

In tests, the existing test `aMessageNotSentShowsAsFailedAndATapSendsItAgain` no longer passes with a bare tap. After clicking the row it has to wait until `ShadowDialog.getLatestDialog()` is showing, then click "Send again" inside the dialog's decor view. The assertions stay as they are: the text appears once, neither "Not sent…" nor "Sending…" remains, and there are exactly two POSTs to `/v1/chat_threads/t1/messages`.

I'll add a new test, `aMessageNotSentIsDeleted`. It makes the send fail by removing thread t1 from the stub server's data, sends "Never mind.", waits for the failed status, and opens the sheet. It then picks "Delete message" and checks two things: the text is gone from the newest messages, and only the one original POST was made. That pins down that a delete never triggers a resend.